In NewsfeedViewModel, the constructor parameter holding the PageReadProgressCalculator is called `readProgressCalculator`. That name doesn't match its type, so the dependency is harder to recognise and search for. Rename it to `pageReadProgressCalculator` so the field reads consistently with its type. Behaviour should stay exactly the same.

The view model receives a PageReadProgressCalculator through its constructor as a private val named `readProgressCalculator`. Four small methods pass calls straight through to it: `updateReadProgress`, `updateMaxScrollPosition`, `getReadProgressData` and `clearReadProgressData`. The only problem is the name. It drops the "Page" prefix of the type, so a reader or a search for the calculator's type name doesn't line up with the field. I rename the property to `pageReadProgressCalculator` and update those four call sites. I leave the public method names alone, because callers depend on them and they describe what the view model does, not which object it delegates to.

The property is private, so its name shouldn't leak outside the class through a normal property call. Named-argument construction is the exception: any caller or factory that passes `readProgressCalculator = ...` would break. I still need to check the places that build NewsfeedViewModel, probably a factory or DI module and perhaps tests, for named arguments. Positional construction is unaffected. No new test is needed, but existing view model tests should still pass unchanged, confirming that the delegation still behaves the same.